The component request classes, ComponentCustomRequest among them, are built on in-house request wrappers (FormRequest and ApiRequest, with their own listener types) instead of standard Volley. They should use Volley's request and listener types directly, so that every request class shares one consistent networking base.

Right now ComponentCustomRequest extends FormRequest. Its constructor takes ApiRequest.ResponseListener and ApiRequest.ErrorListener and passes them, with the method and URL, to super. The same pattern repeats in LocationRequest2, SegmentFormRequest, and the icon and image upload requests. ComponentListRequest follows it as well, through its own ApiRequest and ApiResponse types. I want all of them on Volley's StringRequest, taking Response.Listener and Response.ErrorListener. StringRequest has a four-argument constructor (method, url, listener, errorListener), so the super call stays as it is. The fields and the rest of the class probably need no change.

The overrides this class builds on, probably getParams and getHeaders, still need a check to confirm they match Request's signatures, including the AuthFailureError throws clause. Every caller that builds these requests with the old listener types has to switch to Volley listeners. Response.Listener is left raw here, so I should watch for unchecked warnings. A test should build ComponentCustomRequest and check that its method and URL are kept and that the params it produces are unchanged.